The course access info (id, userAccess, purchasedByUser) can be read from a GraphQL response but cannot be written back to JSON. That blocks things like caching or round-trip tests for a profile's course cards. It should serialize the same three fields under the same names it reads.

Today CoursesAccessInfoParser is an Adapter<CoursesAccessInfo> that only reads. It takes the response names from RESPONSE_NAMES ("id", "userAccess", "purchasedByUser") and decodes them with NullableStringAdapter and NullableBooleanAdapter. There is no write path, so the adapter is one-way. I still need to check how the Adapter contract is met today without toJson. The rest of this work probably feeds userAccess into the course cards built by PlanItemFactory, so the access info has to survive wherever values get written out.

I'll add toJson. It calls writer.name for each response name and delegates to the same nullable adapters, so the output mirrors the input exactly and null values come out as JSON null instead of being dropped. I won't open or close an object here. That probably matches the convention that the caller owns the object boundaries, as fromJson seems to assume, but I should confirm how the object is wrapped where the parser is used. A test should round-trip a value with each field set and one with all fields null, checking the names and that a null is written as null.